Several instrumented test classes each reach into the activity for the trip view model in their own way. BackupTest and ParamsCalibrationTest each keep a private property that wraps ViewModelProvider. TripScreenTest spells out the fully qualified provider call inline in one assertion. This duplication is noisy and easy to get subtly wrong, and every new test has to repeat it. Tests should instead get the activity's view model through one shared accessor on the common test rule, next to the existing helpers like dao() and open(). Test behaviour must not change.

Today BackupTest and ParamsCalibrationTest each declare a private `vm` getter that calls `ViewModelProvider(compose.activity)[TripViewModel::class.java]`. Because it is a getter and not a stored value, the provider is asked again on every use. It hands back the activity's existing instance, so calls like `setArrivalSoc`, `setOption`, `setParam` and `exportJson` act on the same view model the UI is bound to. TripScreenTest does the same thing in one line with fully qualified names, just to call `todayDayNumber()`. The shared test-support file already puts AppRule extensions there, `dao()`, `open()` and `scrollToText()`, so the view-model lookup is the odd one out.

The cause is simply that no common helper exists, so each test class wrote its own. I'll add an extension property `vm` on AppRule in the support file, typed as TripViewModel. It will be a getter that resolves the view model from `activity` through ViewModelProvider. That file then needs imports for ViewModelProvider and TripViewModel; it already imports the nested AndroidViewModelFactory. Making it a property matches how the tests already write `vm.` and reads well as `compose.vm`. A function named like `dao()` would also work, but the call sites already read as property access, so a property keeps them close to what they are now.

The alternative the code suggests is keeping a private `vm` in each class and only trimming the imports. That keeps the duplication, which is what I want gone. Caching the view model in a field at rule setup would also be wrong: the activity may not exist yet when the rule is built. A computed getter keeps the current behaviour of looking it up fresh each time, so if the activity is recreated the tests still get the live instance.

Beyond the support file, I'll change every use site. In BackupTest that covers `withInput`, the import/restore test, the share test and the clipboard test. In ParamsCalibrationTest it covers the curve edits and the calibration test, including the `eventually` lambda that reads `vm.state.value.measurements`. In TripScreenTest it is the `todayDayNumber()` assertion. The now-unused ViewModelProvider and TripViewModel imports come out of BackupTest and ParamsCalibrationTest. It may be worth grepping the other test classes for further private `vm` getters, so none are left shadowing or duplicating the new extension.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The backup round-trip should still see one entry, one option and consRef 19 before opening "Sauvegarde". Calibration should still list two measurements. `todayDayNumber()` should still be null outside the trip. If these still pass, the shared accessor returns the same view model the screens use.